When one VolleyRequests instance is used to queue several requests in a row, changing the setters between calls, a request that is still waiting in the queue picks up whatever headers were set later. For form requests the same happens to the form fields and byte data. Two form posts queued back to back can both go out with the second one's title. Each make-request call should send the headers, and for forms the fields and byte data, that were set when that call was made. Later setter calls must not affect it.

Right now makeAArrayRequest and makeAJsonRequest capture method, url and body when the request object is built, because those are passed to the constructor. getHeaders, though, is overridden in the anonymous subclass and returns the `headers` field of VolleyRequests. Volley only calls it when the queued request actually runs. makeAFormRequest is worse. getHeaders, getParams and the byte-data accessor all read `headers`, `bodyByForm` and `bytesData` from the outer instance late. If a caller runs setBodyByForm and makeAFormRequest twice in a row, both queued requests probably see the second map.

The simplest fix is to copy each of those fields into a final local at the top of each make method and let the overrides close over the local. The local shadows the field, so the override bodies stay unchanged. That includes the null check `headers == null ? new HashMap<String, String>() : headers` in the form request. Copying the maps isn't needed for this bug because each setter call replaces the reference. A caller who mutates the same map in place after queuing would still affect the request, and I'm not covering that here. Another option is to pass the values into a named request subclass, but that restructures three call sites for no gain.

Edge cases: null headers still behave as before. The local is null and each override handles it exactly as it did. For form requests, a null bodyByForm or bytesData now comes from the moment of the call and not from later, which is what we want. The comments that describe the late read have to be rewritten to say the values are taken when the request is built. Otherwise they'd contradict the code. Callers that depended on setting headers after queuing would change behaviour. That seems unlikely, but it's worth a look at the call sites.

The test should queue two form POSTs back to back on the same instance with different "title" fields, then let the server answer both. It should assert that exactly one recorded body contains each title. Without the fix, one title would appear twice and the other not at all.